In the exercise list, rows sometimes show the wrong workout's exercise videos, or videos pile up across rows as the list scrolls. Each row should show only the exercises belonging to its own workout, even after views are recycled and even when a network response comes back late. Without this, users see mismatched or duplicated exercise plans.

Right now `selectedIds` is a field on the adapter, so every call to `loadExercisePlan` appends that row's ids to the same shared list. It never gets cleared, so later rows filter against ids from every row loaded before. Also, the volley-style request callback writes into whatever `holder` it captured. If that holder has been recycled for another position before the response arrives, the stale result lands in the wrong row. Finally, when binding, `workoutLayout`, `videoLayout` and the `videoList` adapter are only set when the conditions hold. A recycled view keeps its earlier visibility and adapter.

So I make `selectedIds` local to each `loadExercisePlan` call. I put a fresh `Object` token on `holder.itemView` with `setTag` and drop the response if the tag has changed since the request started. I chose this over comparing adapter positions because it also catches a rebind of the same position. It still needs a look whether anything else calls `setTag` on `itemView`, because that would clash with the token. In the bind, I reset both layouts to GONE and clear the adapter before the mode checks. A test should scroll quickly so rows get recycled and check that each row's grid matches only its own workout's ids.